The static flag `MainGameCanvas.loadDone` does not mean "loading finished". It is set while the level-up effect plays, to freeze world movement and collision. The misleading name invites misuse. Rename it so it says what it does, and keep behavior exactly the same.

Today `MainGameCanvas` sets `loadDone = true` together with `inputLocked` when a pending level-up starts. The comment there says the world freezes while the effect in enemy slot 18 plays. In `Actor`, `moveWithCollision` returns false whenever `loadDone` is true and we are not in battle. `updateType45` clears the flag, along with `inputLocked` and `flags[3]`, once the effect is done or an event is running. The canvas reset also clears it. So the flag is a world-freeze switch, and the name `loadDone` hides that. I'm renaming it to `worldFrozen` and not adding a new flag beside it, because every use already has freeze meaning. Two flags would just drift apart.

This is a pure rename. Every read and write has to move together: the field declaration, the reset, the level-up setter, both clears in `updateType45`, and the guard in `moveWithCollision`. The tests in `ActorRulesTest` and `CombatTest` need the same update. They should keep checking the same things: movement is blocked while frozen and resumes when unfrozen, and the level-up sets the freeze and later releases it.